When a form submission fails because the user has not yet accepted terms and conditions, the form events handler sends the user to the terms screen. It does this through an explicit cast of the fragment's router to a container interface. That cast adds noise and an import the code does not need. The redirect should read cleanly and behave exactly as it does now.

In the error path of FormViewEventsHandler, when e1.getErrorData("terms_and_conds") is non-null, the handler reads TermsAndCondsData. It then casts this.formFragment.getRouter() to IExplorableContainer so it can call getParentExplorableRouter() and show a TermsAndCondsFragment built with accountsData and a SynergyNetwork for the current item id. Any other error goes to policyBuilder.showApiErrorMessage. The cast is probably redundant, because the type getRouter() returns already exposes getParentExplorableRouter(). I still need to confirm that in the router type before I drop the cast. If it is true, the IExplorableContainer import is left unused and goes too, while IExplorableRouter stays.

I keep the branch condition, the fragment arguments and the fallback exactly as they are. The only difference is how the parent router is reached. Relying on the static type is better than keeping a runtime cast: if the router were ever not a container, the cast would fail only at run time, whereas the compiler will reject a type that lacks the method. A test should pin down that a terms_and_conds error shows the terms screen on the parent router, and that any other error still calls showApiErrorMessage.